The camera configuration class no longer builds against the current location and layout APIs. The location fix type now lives in the `location` package. The location cache is a singleton whose lookups are called on its shared instance rather than as static methods. The constraint scope's `entry` is no longer typed as `SdkEntry`. I want the camera, constraint and default-center logic working again with no change in behaviour. The map's initial camera depends on it: the cached or fresh fix, the fallback center and the 224 or 208 start offset.

Right now `CameraConfigurer` reaches location data in three spots. Two of them, inside try blocks, read `LocationCache.instance` and then call `LocationCache.loadCachedLocation()` statically. The third, guarded by `!this.flag`, calls `LocationCache.getFreshLocation()` statically and catches nothing. All three take `latLng` from the returned `GeoFix` when it is non-null, and `GeoFix` is imported from `app.media3`. The constrain branches, kinds 4, 5 and 6, read `constrainScope.entry` straight into an `SdkEntry` or hand it to `SdkEntry.setAnchor`.

The build breaks because those APIs moved. `GeoFix` now comes from `location`. `LocationCache` exposes an `INSTANCE` and its lookups are members on it, so there is probably no static `instance` field or static method left. `ConstrainScope.entry` is now declared with a broader type, so assigning it to `SdkEntry` no longer type-checks.

I'll make the smallest fix that compiles. I switch the import to `location.GeoFix` and call `loadCachedLocation()` and `getFreshLocation()` through `LocationCache.INSTANCE`. I cast `entry` to `SdkEntry` at the three constrain sites. The unused locals `locationCache` and `locationCache2` stay, just pointed at `INSTANCE`, so the structure stays the same. A static wrapper on `LocationCache` would also work, but it would bring back an API the cache has just dropped, and this class is the only caller I need to fix. Adding a generic parameter to `ConstrainScope` would reach much further than this file, so the cast is enough here.

Behaviour has to stay as it is. The cached lookups for kinds 0 and 7 still sit in try blocks, so any exception, or a null fix, still falls back to the default center. The fresh lookup still runs only when `flag` is false and still lets exceptions propagate, as the existing comment says. In kind 5 the start offset is still 224 when `flag` is set and 208 otherwise, with the trailing argument 4 unchanged. The new casts are checked at runtime. If `entry` is ever something other than an `SdkEntry`, kinds 4 to 6 throw a `ClassCastException` outside any try. I still need to confirm that every `ConstrainScope` reaching these branches carries an `SdkEntry`. Other callers of `LocationCache`'s old static methods, and other imports of `app.media3.GeoFix`, probably need the same treatment and still need a look.

A test should cover these cases:
- A cached fix sets the camera center from `geoFix.latLng`.
- A null cached fix keeps the default center.
- A cached load that throws also keeps the default center.
- With `flag` false, a fresh fix supplies the `latLng`; with `flag` true, `getFreshLocation` is never called.
- Kind 5 anchors the start at 224 or 208, depending on `flag`.
- Kinds 4 and 6 still wire top and start anchors on the cast entry.